The landing test for a returning user only checks that Home is opened with the "ByPassPIN" extra set to false. It never proves that Home will actually ask for the PIN. A user with a stored PIN should meet the lock screen on arrival, and the test should hold the app to that promise.

Right now aStoredUserGoesStraightOnToHomeWithThePinAsked sets only the current user. It then checks that Landing starts HomeActivity with ByPassPIN false and finishes. That extra alone doesn't mean a PIN screen appears. Whether one shows depends on PinCodeHelper.needToShowPinScreen, which Home's first resume probably consults through RalleRelActionBarActivity. That check likely needs a PIN stored for the user. It probably also reads NonPersistentApplicationStore.sActivityLastPauseTime, which is static and may carry over between tests.

So I'll make the precondition real and pin the state. I'll store a PIN of "1234" with SharedPreferencesWrapper.setPinForCurrentUser and zero sActivityLastPauseTime. Then I'll assert that needToShowPinScreen(landing) is true, with a short comment tying it to Home's first resume. The new account test classes reset the same static in their setUp, so the approach stays consistent. Launching Home fully and looking for the PIN view would be heavier. The helper is the one rule Home acts on, so asserting it directly is enough. I still need to confirm the helper's exact inputs, in case something else, like a timeout, also affects it.